The park info detail screen's failure handling reaches into the activity and toggles its loading and error layouts directly, in both the non-200 response path and the network error path. The activity should own that state change so the callback stops depending on its view fields.

Right now ParkInfoDetailCallback handles two failure cases the same way. When the response status isn't 200, and when onError fires for a network failure, it shows a toast. Then it sets activity.loadingLayout to GONE and activity.errorLayout to VISIBLE itself. So the same two visibility calls appear twice, and the callback has to know about the activity's layout fields. If the activity ever changes what the error state looks like, every caller has to be found and updated. I'll have the activity expose a showError() method that performs that switch, and call it from both branches.

The toasts stay here because the message differs per path. The server's getStatusMsg() is shown in one case, and a fixed network message in the other. The activity needs the new method added there. Other callers doing the same layout toggle probably exist and are worth a look. A test should check that both failure paths end with loading hidden and the error view visible.